The search and gallery model names are confusing. The search type enum reads as if it covered every kind of search, when it really names a category such as GALLERY. The image type enum is used for filters that include videos, not only images. The navigation interface on MainActivity is really a callback that fragments implement. Rename these so the gallery and album screens read clearly and stay consistent.

The GalleryFragment implements MainActivity.MainNavigator. When a file is tapped it builds a SearchObject with SearchObject.SearchType.GALLERY, the presenter's filter and the sort order, then starts CommonPreviewActivity. Its updateFilter override takes a SearchObject.ImageType. That switch handles a value named VIDEO_IMAGE and sends any value it doesn't list to the same path, so "ImageType" is a misleading name. This is a naming cleanup with no change in behaviour. I'm renaming SearchType to SearchCategoryType, ImageType to FileType, and the MainActivity interface to MainFragmentCallback. I'm not adding aliases or deprecated wrappers, because a hard rename lets the compiler find every caller.

Other call sites have to change with it. AlbumFilesFragment builds a GALLERY search object too, with its date set to the album id, and needs the new enum name. The declarations in SearchObject and MainActivity, and any other fragments that implement the interface or use these enums, probably need updating too, and I'll check the rest of the project for them. SearchObject travels in the "SEARCH_EVENT" intent extra. If it is serialized, the renamed nested enums could matter for any stored or parcelled data, so I'll look at how it is written. Existing tests that check the preview intent and the filter events should still pass with only the references updated.